In MainActivity, the tab-close and history-click callbacks use parameter names that hide what they hold. In onTabClosed the string is called idsTag, but it is the closed tab's id, compared against idStringTag and used as the fragment tag. In onHistoryClick the first string is called histories, but it is a single link that is sent in a SearchRequest. The names should say what each value is, so readers and later edits do not misread these callbacks. Nothing about how tabs close or how history entries open should change.

The fix is only about names. onTabClosed takes a position and a string called idsTag. It looks up the fragment with that string through findFragmentByTag, casts it to BrowserFragment, removes it from the fragment manager and from listTabs, and notifies tabAdapter. When the string equals idStringTag and tabs remain, it makes the tab at minOf(position, size - 1) current and shows it. The string is clearly one tab's id, the same kind of value as currentTab's tabId, so I am renaming it to tabId. In onHistoryClick the first parameter, histories, is plural, but it is one URL that goes into SearchRequest together with idStringTag and either "web" or an empty mode string. I am renaming it to link.

I am renaming the parameters in place and not adding local aliases or wrapper methods, because the bodies are short and every use sits inside these two overrides. These are overrides, so the names declared by the listener interfaces still need a look. If they differ, Kotlin warns about mismatched parameter names in overrides, and any caller that passes named arguments binds to the interface's names. Those names probably already read tabId and link, which would make this rename clear the mismatch. I need to confirm that before I settle on the new names.

The behavior stays the same: every read of the old names becomes a read of the new one, and no condition, index or posted event changes. There are no edge cases beyond what the code already does. A test, if any, should only confirm that closing the current tab still picks the tab now at that position, or the last tab, and that a history click still posts a SearchRequest with the clicked link and the right mode.